Row taps in the trip map list and the day item holders open the POI visit dialog through several differently named static methods on the dialog fragment. Every row click should go through one shared entry point so that opening the visit dialog behaves the same everywhere.

Right now TripMapRowClickListener sets outer.activity.trip.firstDay from holder.dayPeriod. It then calls PoiVisitDialogFragment.showVisitDialog with the support fragment manager, holder.index and poiId. The day item holders call the same fragment with different names: PoiVisitDialogFragment.show in one, showDialog in others. So each caller depends directly on how the dialog fragment is built. I want to route all of them through TripDialogLauncher.showVisitDialog, keeping the same arguments. The other holders are being moved over together with this one. Leaving the listener on the fragment's static method would keep a second path alive.

The argument order here stays manager, index, id. The holders pass viewType or poiId in a similar position, so I should check that TripDialogLauncher.showVisitDialog really takes them in this order. The comment listing referenced classes also needs updating. A test should tap a map row and confirm the visit dialog opens for that poiId with firstDay set first.